When sending an interaction with attachments, a failure during upload can leave the send stuck forever. If the upload cannot even start, or a video upload fails, the background wait never finishes, so the item never ends up marked as failed. Separately, when several images fail, the wrong entries can be dropped from the list to send. The wanted outcome: any upload failure should end the wait and leave the item as a failed send. Each failed image should drop exactly its own entry.

Right now a waiting thread (UploadData, as the comment about oldUrls says) polls until isReady flips. isReady is a plain boolean written from callbacks and the handler but read from another thread, so the poller may never see the change. I'll make it volatile. Two paths also never set it. The first is the catch block when starting the upload throws. The second is the video completion callback when the response is not a success: it only adds to newUrls on success and otherwise does nothing. In both cases newUrls can never catch up, so the thread spins forever. Setting isReady to true there stops the wait. Then the item stays as a failed send instead of hanging.

In UploadHandle, a failed image currently calls oldUrls.remove(index). Index is the position captured when the upload began. After one earlier failure has shrunk the list, that position points at a different entry, or past the end. That removes the wrong image, or skips the removal so the counts never match. I'll instead capture the map itself in the constructor, guarded by the same size check, and remove it by equal object. That also works when failures arrive out of order. If the entry was null at construction, nothing is removed, which matches the old bounds check. HashMap equality is by content, so two identical url maps would be ambiguous. Either one is the same image, so this is harmless.

A test should start a video upload that fails and check that the wait ends. It should fail two images in reverse completion order and check that the remaining entries are the right ones.